DialogActionLambda looks up two strings by raw numeric resource ids: the support phone number it dials and the balance-check message format. These numbers break silently whenever the resources are regenerated. Both lookups should refer to their named string resources so they always resolve correctly.

Right now, case 14 casts first to an Activity and dials whatever activity.getString(2132020040) returns, then dismisses the BottomSheetDialog. Another branch builds the balance-check message from f.getText(2132017392) and fills in RechargePointFragment.DEFAULT_SERVICE. Literal ids like these only hold while the generated R values stay the same. If resource ids shift, the dial target or the message format could quietly point at some other string, and nothing would fail at compile time. Using R.string.recharge_support_phone and R.string.recharge_balance_check_message lets the compiler check those names. The same swap is happening across the sibling click handlers, so this file should match them.

I am keeping everything else as it is. The dismiss still runs only after dial returns, getText stays getText so any styling is kept, and the bolding of the amount is untouched. Nearby code already uses R.string.label_info, so R is probably already imported here, but I still need to confirm that. I also need to check that both named resources exist in the build. A test should confirm that action 14 dials the configured support number and that the info message contains the formatted default amount.